On the recharge screen, after confirming once with a typed custom amount, the next confirm ignores the field and reuses the old amount. A user who corrects the number or retries gets charged the stale value. Each confirm should read the field afresh.

In the tv_ok handler, when no preset is selected (mMoney is 0), the custom field is read and validated. It is then probably written into mMoney so that beforeReCharge uses it. Nothing clears mMoney afterwards. So on the next tap, mMoney is non-zero, the field is treated as if a preset were chosen, and it is skipped. The same happens when the handler bails out because payType is -1: the typed amount sticks even though no recharge ran.

I want to keep mMoney as the value beforeReCharge reads, so I don't plan to rework that call. Instead I'll capture the incoming mMoney at the top of the branch and restore it on both exits after the field has been consumed. Those exits are the missing-pay-type break and the path after beforeReCharge. A real preset is captured and restored unchanged, so it survives. The earlier validation breaks inside the custom branch probably return before mMoney is assigned, but I should check that. I also need to check whether beforeReCharge reads mMoney asynchronously after it returns, since restoring it right away would then break the charge. A test should cover two cases. First, confirm with a typed amount, edit the field, and confirm again; the new value must be used. Second, with a preset selected, a typed value must still be ignored.